The room share popup still loads the room poster through an image loader reached via an unclear `f_2.a().a(...)` call. For Sina Weibo it still uses the older `SinaShare` and `SinaAuthorization` classes. The rest of the app's adapters are moving to the Universal Image Loader API (`ImageLoader.getInstance().displayImage`) and to the current Weibo share and authorization classes. This popup should follow suit so the build stays consistent.

Behaviour must stay the same:
- The poster shows with the same image options, and only when a URL exists.
- App shares on Sina go out directly.
- Unauthorized users still get the authorization prompt.

Right now `RoomSharePop` shows the poster only when `roomInfo` and `getPoster_272_url()` are both non-null. It passes the poster URL, `mshareImage` and `AppSettings.getInstance().getImageOptions()` to `f_2.a().a(...)`, whose name says nothing about what it is. In the Sina branch, a negative `l` opens the authorization dialog. `SHARE_APP` mode builds a `SinaShare` with `mcontext`, `mShareInfo` and `1`, then calls `share`. Any other mode starts `ESShare` through an intent. The dialog's OK button builds a `SinaAuthorization` from the stored `mWeiboAuth` and `mSsoHandler` and calls `authorize(null)`.

The other adapters are switching their image calls to `ImageLoader.getInstance().displayImage` with the same arguments. These include `ESMineAdapter`, `ESRecommendedListAdapter`, `ESDynamicAdapter` and `ESUserDynamicAdapter`. If this file keeps `f_2`, it stays tied to a class the rest of the code is dropping. I could keep a thin `f_2` wrapper so the call site stays put. I'd rather call the library's public API directly, since that is what every sibling file now does. In the same way, I'll switch the Sina imports to `WeiboAuthorization` and `ESSinaShare`, and the share call to `shareBySina(mShareInfo)`. I still need to confirm those classes take the same constructor arguments: `(context, info, 1)` and `(context, weiboAuth, ssoHandler)`. I also need to check that `authorize(null)` keeps its meaning.

Edge cases stay where they are:
- The null guard on `roomInfo` and the poster URL is untouched, so a missing poster still leaves the view at its layout default.
- The image options object is the same, so placeholders and caching should not change.
- Authorization still has no follow-up callback, so the user has to tap share again after authorizing. I'm not changing that here.
- The `l < 0` check and the `ESShare` intent path stay as they are.

Beyond the code, the Javadoc on `setSinaInfo` names the authorization class, so it needs the new name. Any other remaining `f_2` or `SinaShare` users elsewhere in the project still need a look.

A test should pin down four things:
- With a poster URL present, `displayImage` is called with that URL, `mshareImage` and `getImageOptions()`.
- With a null `roomInfo` or URL, no load happens.
- In `SHARE_APP` mode with a valid token, `shareBySina` receives `mShareInfo`.
- The dialog's positive button authorizes using the auth and SSO handler passed to `setSinaInfo`.